The live list's click handler picks its action from view-type codes by comparing against bare numbers 0 to 4. Those numbers are a private detail of the adapter, so the two can silently drift apart. The handler should follow the adapter's own definitions of each type.

Right now the adapter keeps its view-type codes (IS_BEGIN, NO_BEGIN, IS_SOON, IS_END, IS_NEXT) as private static ints that are not final. The fragment's onItemClick cannot see them, so it matches ItemViewType against the literals 0 through 4 to decide whether to open the live stream or show one of the toasts. If anyone renumbers a type in the adapter, the fragment breaks with no warning. Because the fields are not final, they could also be reassigned at runtime. I also want them to be compile-time constants.

I'll make the codes public static final and leave their values unchanged. Then onItemClick can use LiveNewAdapter.IS_BEGIN and the others in place of the numbers. Behavior stays the same because the values do not change. The existing comment says the codes must stay distinct, and that still holds. A test should check that the codes are pairwise distinct. It should also check that a click on each type runs the same branch as before: IS_BEGIN opens the college activity, and each of the other four shows its own toast.